The artist menu and the artist sheet take an artist reference type from the model package. The rest of the UI now works with the stored Artist entity from the database: the screen invoker that re-runs these composables already holds one, and the navigation action sits in the content UI package. Because of this mismatch, the artist menu and sheet cannot be driven with the entity the screens actually have. Both should accept the database Artist directly and navigate to the artist page as they do today. Nothing the user sees or does should change.

Today showArtistMenu and showArtistSheet in MenuScreensKt take an app.model.ArtistRef. Each builds a remembered click handler, an ArtistNavAction built from the nav controller, the artist and a kind flag: 0 for the menu, 1 for the sheet. ScreenInvoker, the recompose path that calls back into these functions, now stores an app.database.entities.Artist in its field. The parameter type here has to match that. Otherwise the restart lambda cannot hand its captured artist back to the composable. The navigation action that matches the entity type lives in app.ui.content as ArtistNavigationAction, so both call sites should build that instead of ArtistNavAction.

I am only changing types, so the Compose bookkeeping stays as it is. composer.f(artist) still sets 2048 or 1024 in the dirty mask, the clickChanged test still looks at bits 0x1c00, and both the remembered-value check and the kind flags 0 and 1 stay the same. composer.f probably compares with equals, so I should check that the Artist entity has a sensible equals. Otherwise the artist field may count as changed on every recomposition and the click lambda gets rebuilt each time. I swap the import from app.model.ArtistRef to app.database.entities.Artist. I use the fully qualified name for the navigation action rather than adding an import, to keep it clear of any similarly named class that other code in this file still uses.

Callers of these two functions have to pass Artist now, so I still need to check every call site, and also ArtistNavigationAction's constructor, which should accept (controller, Artist, int). A test should check two things: opening an artist from the menu and from the sheet goes to the same route as before, and a recomposition through ScreenInvoker re-renders both without a type error.